A wiki page that has not changed in JspWiki since it was imported should be reported as up to date. Right now the up-to-date check can misjudge this, and unchanged pages may be treated as stale. The check should compare against the wiki's own modification time for the page.

Right now isUpToDate takes the item's change data in my base and passes it to ChangeDatas.getLastCreationOrModifiedDate. It compares that value with the first element of getLastModifiedDateAndVersionInJspWiki. Those two timestamps come from different clocks. The item's change data records when the item was created or modified locally, which is probably the import time or a later local edit. It is not the time JspWiki reports for the page. So a page that is unchanged in the wiki can still look newer than my base, or older, depending on when the import ran.

The import already stores the wiki's own time in the item's ATTRIBUTE_JSPWIKI_LASTMODIFIED attribute; the existing test asserts it equals 1000000000000L. I'll read that attribute with Attributes.getLongAttribute and compare like with like. I still need to check what getLongAttribute returns for items that lack the attribute, for example pages created locally. The test should assert that right after import, with nothing changed in the wiki, isUpToDate returns true.